After the Mine page loads the user's profile, the app never signs that user in to the Tencent IM chat service. Chat features therefore have no logged-in identity. The user should be signed in to IM automatically once their profile arrives, with the userId as the account name.

In MineFragment, the user-info callback caches the avatar and the full UserInfoBean through MySpUtil, then calls setValues(). Nothing starts an IM session, so the TUIKit chat screens have no logged-in user. The callback is the first point where both userInfo.getUserId() and the stored token are available. That makes it the natural place to call TUIKit.login, using the userId as the IM username and the value under "sp_key_user_token" as the credential. I pass an IUIKitCallBack. onSuccess needs nothing for now. onError logs the module, code and message through L.e, because a failed IM login should not block the profile screen.

I also need the TUIKit and IUIKitCallBack imports. Two things probably need a check. One is whether the saved token is really what the IM backend accepts as a signature. The other is what happens when the login runs again every time the profile refreshes. A test should confirm that the profile values are still cached and displayed even when the IM login reports an error.